In KeyboardPositionManager, shouldAdjustLayout uses local names that misstate their values. `currentlyDocked` holds whether the toolbar is shown, not whether the keyboard is docked. `emojiBarType` holds integer setting 569, which acts as a layout mode. These names mislead readers of the layout-adjustment rules. Rename them to match what they hold, with no change in behavior.

Right now shouldAdjustLayout reads boolean setting 392 into isDockEnabled. It reads `toolbar.isShown()` from the toolbar manager into a variable named `currentlyDocked`. Later it reads int setting 569 into `emojiBarType`. The first name wrongly suggests docking state when the value is only toolbar visibility, and it sits right beside the real dock flag, so the condition `!isDockEnabled && !currentlyDocked` reads like a tautology about docking. The meaning of setting 569 is not clear from this code. The branch only checks whether it is 0 or 1 while the toolbar is visible, so a neutral name like layoutMode says more than tying it to an emoji bar.

I'm renaming to `toolbarShown` and `layoutMode`. All conditions, the padding checks and the return values stay exactly as they are. Both variables are method-local, so nothing outside shouldAdjustLayout needs to change. No new test is needed. Existing behavior, including returning true when the toolbar is hidden and layoutMode is 0 or 1 otherwise, should still pass unchanged.